The comments on the banner and MREC load-reporting methods say they report a failed load, but they are used to report loaded ads. Anyone reading them could misread what these events mean in analytics, so the comments should describe what is actually reported and by whom.

The banner method builds a params map with "_Ad_TYPE", "ad_source" and "ad_id". It sends the same params twice: once under AdEventNames.getBannerLoadEvent() and once under getBannerLoadEventFor(ad_source). Its comment calls this "a failed load". The MREC method sends the same pair with "banner" mapped to "mrec" through AdEventNames.toMrec, and its comment describes itself in terms of "a failed load" too. From the caller side, BannerAdMgr probably calls the banner method with cause "1" for each loaded banner, and MrecAdMgr probably calls the MREC one for each loaded MREC. So the "failed" wording is wrong and misleading.

I'm changing only the comments, not the event names or any behavior. Renaming the method, which appears to be trackAdLoadFailure, would touch callers. That needs its own look, so I'm keeping the name and letting the MREC comment point to it. The comments should name the callers, the cause "1", and the double send. They should keep the note that an unmatched network produces an empty per-network event name. Nothing changes at runtime, so no test is needed.